When a call comes in from someone whose profile name is empty, the incoming call screen does not come up properly. The caller's initials cannot be built from a blank name, so the screen fails instead of just showing a placeholder avatar. That leaves the user unable to see that a call is ringing or to answer it. The same initials logic is used in several other places, such as profile headers, search results and avatar binding, and those can break in the same way. An empty name should give empty initials, and the incoming call screen should still load and show the call type, for example the audio incoming label.

Wherever avatar initials are built today, the code splits the name on spaces, maps each part to its first character, and folds the results with `reduce { acc, s -> acc + s }`, then takes two characters and uppercases them. Splitting an empty string gives one empty part, `mapNotNull` turns that into an empty list, and `reduce` throws on an empty collection. Some callers guard with `isNullOrEmpty()`, but a name made only of spaces gets past that guard and still produces an empty list. `ImageProfileSetter.generateInitial` has no guard at all, so a call from a contact with a blank `profile_name` probably crashes while the incoming call screen is being set up.

The fix is to use `joinToString("")` in place of `reduce` at each of these sites. It returns an empty string for an empty list and gives the same result as before for a non-empty one, so nothing changes for ordinary names. I could add more emptiness checks around each caller, but that spreads the guard across many call sites, and it still misses whitespace-only names. Changing the fold itself fixes every case in one consistent way. The sites are `ImageProfileSetter.generateInitial`, `ReelsProfileFragment`, both branches in `BindAdapters`, and both branches in `ChatSearchProfileDetailFragment`. Other copies of the pattern may still exist and need a look.

For the test, I'll give the `ring` helper in `IncomingCallTest` an optional name parameter that defaults to "Caller", so the existing tests keep their behaviour. A new test rings with an empty name, waits for the loader to go away, and checks that `txtCallType` shows the localized `KEY_AUDIO_INCOMING` string. That confirms the screen gets past avatar setup and renders its normal content.